The Comment model cannot show a comment row properly. It has no avatar photo, reply count or timestamp. It also expects a boolean isLike, while the comment list returns the like state as an integer. The comment list needs to show avatars (or an initial when there is none), relative times and like state from the real response.

Today Comment carries id, newId, userName, content, isSelf, isLike as a Boolean, and likeCount. It has nothing for the user's photo, the number of replies or when the comment was written. The response sends like as an integer that is 1 when the user likes the comment, so a Boolean field probably never maps correctly. I am replacing isLike with a stored like: Int and adding userPhoto, replyCount and time in ms. isLike stays as a computed property (like == 1), so existing readers keep the same name. I considered renaming the view code to the new fields, but keeping isLike means less churn.

ReplyComment gets the same treatment. I am giving both classes the same helpers: avatar, createTime, nameAsAvatar (the first letter, uppercased), hasAvatar() and hasUserName(). That way the view holders bind rows the same way. If userName is empty, nameAsAvatar is empty, so callers fall back to a placeholder. The reply holder does this by checking hasUserName() first, and the comment row should probably do the same. Tests should pin down that like of 1 maps to isLike true and 0 to false, and that nameAsAvatar uppercases the first letter and returns empty for an empty name.